The test suite for the heist mod repeats the same setup in several places. Marking a zone with the zone tool, adding a player to a faction and placing them, and ending a Pixelmon battle with a chosen winner are each written out separately in HeistBattleTest, in the db package's HeistFlow and in the events package's EventPlay. EscapeModeTest reaches into HeistBattleTest to borrow its copies. These copies have already drifted apart, and one of them hardcodes which participant wins. I want one shared set of these moves on the test harness that every test can use.

Right now HeistBattleTest has three static helpers. `zone` right-clicks four corners with `ModItems.ZONE_TOOL_ITEM` and asserts that `/zone create` reports "created". `member` joins a player, runs `/faction join` and sets the position, but it only takes x and fixes z at 0.5. `endBattle` looks up the battle with `BattleRegistry.getBattle(winner)` and gives VICTORY to the winner's participant and DEFEAT to everyone else. EscapeModeTest calls these through `HeistBattleTest.zone` and `HeistBattleTest.member`, so one test class depends on another test's internals.

The events package has its own EventPlay with `zone`, `member` (which takes both x and z) and `end(BattleController, Entity)`. Its `zone` differs: it runs `/zonetool give` and uses the main-hand item instead of the registry item. HeistFlow in the db package inlines all three moves. Its version does not assert on zone creation, joins the players before setting factions, and ends the battle by assuming `participants.get(0)` is the rocket side and `get(1)` is the trainer side. That is three variants of the same three actions, and they are already inconsistent.

My plan is to put `zone`, `member` and `endBattle` on TestHost, since every test already depends on it. `member` takes both x and z, like EventPlay's version, because the HeistFlow caller needs a z value other than 0.5. `endBattle` takes the `BattleController` and the winning `Entity` rather than a `ServerPlayer` it looks up itself. The events tests build battles through `BattleBuilder` and already hold the controller. The heist tests can pass `BattleRegistry.getBattle(bob)` at the call site. For `zone` I'm using the registry item directly, as HeistBattleTest does, and keeping the "created" assertion so a zone that fails to create breaks the test at once instead of later. The `/zonetool give` path is still a real player-facing command. If the events tests relied on it as coverage, that coverage needs a look before it disappears from those tests.

The move touches several files. HeistBattleTest loses its three helpers and the imports only they used: HashMap, Map, BattleResults, BattleController, BattleParticipant, BlockPos and UseOnContext. InteractionHand probably stays because other code in the test still uses it. HeistBattleTest keeps `admin()` because EscapeModeTest still calls it. EventPlay shrinks to its `battle` starter, and its callers need to switch from `zone`, `end` and `member` to the TestHost versions. HeistFlow becomes three calls, and Bob stands at 3, 3 as before. EscapeModeTest needs TestHost calls plus a BattleRegistry import. TestHost picks up the imports for JUnit `assertTrue`, the Pixelmon battle types, BlockPos, InteractionHand, Entity, UseOnContext and ModItems.

There are a few edge cases. The winner test uses `p.getEntity() == winner`, which is reference equality, so the caller must pass the same player object the participant wraps. That holds for every caller here. HeistFlow's old ordering of rocket VICTORY and trainer DEFEAT becomes winner-based, which gives the same result when Bob wins and no longer depends on participant order. HeistFlow also now asserts that the zone was created, which is stricter than before but should pass. In HeistBattleTest, Alice's position is still reset later with `alice.setPos`, so her starting spot from `member` does not matter there.

No new test is needed, because this is refactoring. The existing assertions are what confirm it: the heist theft and the defeat outcome, reputation and balance changes, the cooldown, and HeistFlow's single RecoveryManager entry. Each should pass unchanged with the shared helpers.